The product detail code, including the related-products adapter, its observers and its lambdas, uses null-check and uninitialized-property helpers from an unclear `x.Intrinsics` class, through one-letter methods such as `l`, `k` and `w`. These calls are hard to read and do not match the standard Kotlin runtime. They should use the standard Kotlin intrinsics under their real names. Null-check behavior must stay exactly the same.

Right now `RelatedProductsAdapter` imports `x.Intrinsics`. It calls `Intrinsics.l` on the holder in `onBindViewHolder` and on the view model in the constructor. It calls `Intrinsics.k` on the item fetched from `relatedProducts`. In the view-holder creation path it calls `Intrinsics.w("binding")` and then `throw null`. The string arguments make the meaning clear. `l` checks a parameter, `k` checks an expression value, and `w` reports access to an uninitialized lateinit property. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The fix is to import that class and call those methods with the same string arguments. I won't swap them for `Objects.requireNonNull`, because that would change the exception messages the Kotlin runtime produces. The `throw null` stays after the uninitialized-property call, because that call already throws and the `throw null` only satisfies the compiler.

The same import and rename apply to `ProductDetailObserver`, `ProductDetailAction`, `FavoriteGroupItemLambda`, `FavoriteGroupSelectLambda`, the `kg` classes and several others. Some of those only import the class, so their calls to other single-letter methods still need checking against the Kotlin API. After every caller moves over, I should see whether `x.Intrinsics` is still used anywhere. A test should confirm that a null holder or view model throws the standard null-parameter exception with the parameter name, and that binding a valid product is unchanged.